The alarm settings screen still builds its list from a set of private list classes (an adapter, an item type and a callback interface) that the rest of the settings screens no longer use. That keeps a second, parallel list implementation alive only for this screen. It should run on the shared selectable list components in the core package that the other settings screens are moving to. Headers, plain rows, the "all" toggle, per-category toggles and the refresh after a server update must behave exactly as they do today.

Today `AlarmSettingActivity` implements `SettingCallbacks.Callbacks`, holds a `SettingAdapter`, and builds a `List<SettingItem>` with `SettingItem.header(...)` and `SettingItem.item(...)`. Each item carries a `code` string and an `enabled` flag. `toggleSetting` compares `item.code` against two decoded constants to decide whether the tap is the "all" row (index 0) or a category row (`index - offset`). It then sends `requestTippingSetting` for one or every category code, and for "all" calls `adapter.setAllEnabled`. `updateCategoryItem` writes `enabled` into the item at `offset + 1..3`, records the value in `settingMap`, and when `shouldRefreshAdapter` is set calls `setItems` and `refresh()`.

This is the only screen that needs those internal classes. The shared core package offers the same shape: `LinkItem` with a `url` string and a `selected` flag, `SelectableAdapter`, and a `SettingItemViewHolder.Callbacks` interface. So I am swapping the types rather than keeping a wrapper or adapter shim. A shim would keep the old classes in use, which defeats the purpose. The other screens touched in this round, like the data-binding screens moving to androidx and the renamed keyword push screen, are part of the same cleanup but do not affect this file's logic.

The field mapping is direct. `code` becomes `url` and `enabled` becomes `selected`. `setAllEnabled` becomes `setAllSelected`. The custom `refresh()` becomes plain `notifyDataSetChanged()`, which I expect `SelectableAdapter` to inherit as a RecyclerView adapter. For construction, `SettingItem.header` maps to `LinkItem.fromUrl`, the bare `SettingItem.item(title)` maps to `LinkItem.fromTitle`, and the flagged `item(title, flag)` maps to `LinkItem.fromTitleFlagged`, keeping the false/false/true pattern for the three category rows. `offset` stays 2, so category positions do not move. The callback signature changes to `toggleSetting(LinkItem, int)` to match the new interface.

The risky part is semantics, not syntax. `toggleSetting` relies on the string it compares against living in `url` the same way it used to live in `code`. I still need to check what `fromUrl`, `fromTitle` and `fromTitleFlagged` actually put into `url`, and whether headers end up non-clickable as before. If the factories fill `url` differently, taps could hit the early `return` and do nothing. I also need to confirm that `SelectableAdapter` exposes a mutable `getItems()` and a `setItems()`. `updateCategoryItem` mutates the returned list in place and then hands it back. I should also check whether `setAllSelected` notifies on its own, because the "all" path sets `shouldRefreshAdapter = false` and relies on the adapter to redraw.

Beyond this file, the layout used by `SettingItemViewHolder` should render headers and toggle rows the way the old adapter did. Once nothing else refers to the internal setting classes, they can be deleted. Any remaining reference elsewhere still needs a look before that.

A test should pin down the following. Tapping the "all" row issues one request per entry in `cateCodes` with the inverted `selected` value and sets every row's `selected` to that value. Tapping a category row at `offset + 1`, `+ 2` or `+ 3` sends the matching category code. Header and plain rows trigger no request. After a successful update with `shouldRefreshAdapter` true, the row at the expected index reflects the new `selected` state and the list redraws. The initial list should have six entries, with the three category rows starting unselected, unselected, selected.